The factory for IsNewLoginAlertShownUseCase is wired against a local `injection` package (Factory, Provider2, ProviderAdapter) instead of Dagger's own internal provider types. Sibling factories in the app are being moved to Dagger's types, and a factory left on the old package falls out of step with them. It should take and store Dagger providers. It should keep both ways of creating it, from a plain javax.inject provider or from a Dagger provider, so callers of either overload keep working.

Right now the factory imports Factory, Provider2 and ProviderAdapter from `injection`. It stores a Provider2<VectorPreferences>. It offers two static `create` overloads: one takes a javax.inject.Provider and wraps it with `ProviderAdapter.adapt`, the other takes a Provider2 directly. The javadoc says SetNewLoginAlertShownUseCase_Factory takes the same dependency type. The sibling factories I'm updating, such as SetUnverifiedSessionsAlertShownUseCase_Factory, HomeserverSettingsController_Factory and LocalePickerController_Factory, are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. This one needs to match.

The catch is the name clash. Dagger's Provider has the same simple name as javax.inject.Provider, which this file currently imports for the adapting overload. I'll drop the javax import and write `javax.inject.Provider` fully qualified in that one overload. `Provider` then means the Dagger type in the field, the constructor and the second overload. Wrapping goes through `Providers.asDaggerProvider`. I'm not adding a local adapter, because the other factories use that same call. The two overloads still differ in their parameter types, so overload resolution stays unambiguous. I'll also update the comment that mentions Provider2.

Anything else that builds this factory, or SetNewLoginAlertShownUseCase_Factory, with Provider2 probably needs a look too, since that type no longer fits here. A test should cover both paths. Creating the factory through the javax overload should produce a use case built with the VectorPreferences the wrapped provider yields. Passing a Dagger provider directly should produce the same.